Card and item content bodies such as MemberCard implement the project-local three-argument interface I3.f_2 with a method named f. That means they cannot be handed to code that expects Kotlin's standard three-argument function type. They should be usable as ordinary Kotlin function values, so callers can invoke them like any other composable lambda.

MemberCard currently implements I3.f_2, and its body lives in f(scopeArg, composerArg, changedArg). That method casts the first argument to W.s_2, the second to i0.o_2, and reads the third as a Number flag word. The content is correct. The trouble is the contract: anything typed as a standard three-argument function cannot accept this class. I could write an adapter that wraps f_2 in a Function3. But that adds an allocation and an indirection at every call site, and the other content classes have the same need. It is cleaner for the class to implement kotlin.jvm.functions.Function3 directly and rename f to invoke, keeping the parameters and the body exactly as they are.

The same rename applies to SecureSessionCard, EncryptedInviteCard, ItemContentLambda and ScreenContentLambda. Any remaining caller that still calls .f(...) or types its values as I3.f_2 needs a look, and the comments that mention "f" probably need updating. A test should check that a MemberCard is accepted where a Function3 is required, and that invoke with a scope, a composer and an int flag still draws the identicon, the name, the id and the optional revoke button.